In ResourceHolder.selectVariant, a type-1 variant whose parser cannot be built currently wipes out secondary by setting it to null, and the failure leaves no trace. Failed variants should instead leave secondary unchanged, so a working earlier variant is kept, and the failure should be logged.

Right now selectVariant walks the list, and for each type-1 entry it tries to construct a VariantParser. If the constructor throws VariantException, the empty catch swallows it, and then secondary is assigned regardless. So it gets the null that parser was initialised to. A list where a good type-1 variant is followed by a broken one ends with secondary null, discarding the usable parser, and nothing records why. The fix is to do the assignment inside the try, right after construction succeeds, and log a warning in the catch.

I could instead keep the assignment after the try and guard it with a null check. Moving it into the try states the intent more directly. The method's Javadoc changes too: only entries whose parser builds replace secondary. A list whose type-1 entries all fail now leaves secondary untouched, the same as a list with no type-1 entry. Tests should cover three cases: a good variant followed by a bad one keeps the good parser, a bad variant alone leaves the previous secondary in place, and the last successful variant wins.